When the server sends media to several players, it tracks confirmed chunks under the media name alone. Every player's confirmations land in one shared list. As a result, one player's acknowledgements can make another player's transfer look complete, and a real failure goes unreported. Chunk tracking should be kept separately for each player, the same way retry counts already are. Then retries and "failed after max retries" errors reflect what each player actually received.

Right now `retryCounts` is keyed by media name plus the player's UUID, but `receivedChunks` is keyed only by `mediaName`. The confirmation handler appends each chunk index into that one shared list, whichever player sent it. The scheduled retry task reads the same shared list when it checks whether `received.size() < totalChunks`. With two players, their confirmations merge. A player who lost chunks can be hidden by another who got them, so the retry gives up silently or never hits the max-retries error.

The fix is to use the same `mediaName + ":" + uuid` key in both places: the `computeIfAbsent` in the confirmation handler and the lookup in `scheduleMediaRetry`, which already builds that `key` for the retry count. Reusing that one key format is simpler than adding a nested per-player map. The list is written on the server work thread and read on `RETRY_EXECUTOR`, so a plain `ArrayList` should become a `CopyOnWriteArrayList`. It is small, and reads far outnumber writes. Other code that reads or clears `receivedChunks` by bare media name probably still needs a look so it is switched to the combined key.

The tests have to follow the key change. The show test should expect confirmed chunks under `"show.gif:" + HOST.player.m_20148_()`. The lost-chunk test should seed its partial list under the host's key. It should also send `away.gif` with `@a`, so the host and Bob both receive the media and get their own entries. That pins down that the max-retries error for `away.gif` still fires when more than one player is involved.